The box in this feature lambda builds its measure policy through an opaque helper, `ComposableHelpers.d`, and sizes itself with an unclear modifier field, `SizeModifiers.c`. Readers cannot tell what layout this produces. The box should visibly use Compose's standard top-start box measure policy and a clearly named fill-size modifier, and it should render exactly as it does today.

Right now the code picks a modifier based on `flagValue`. When the flag is set, it pads `SizeModifiers.c` by the scope padding and adds a border from `BorderShape.b`. When it is not set, the size modifier is used alone. The measure policy comes from `ComposableHelpers.d(Alignment.Companion.getTopStart(), false)`, and I can't tell from the name what that helper does. The arguments are an alignment and a propagate-min-constraints flag, and that looks like Foundation's box policy. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same top-start alignment and `false`. Foundation probably reuses a cached policy for that common case. That keeps the behaviour while making the intent obvious.

The size modifier field becomes `SizeModifiers.fillBoth`. That rename has to happen where `SizeModifiers` is declared, and every other reference to `c` needs updating too. I still need to check whether anything else reads it. The padding, border and the flag/no-flag branching stay as they are. A related lambda also moves to the box policy, so the same import is needed there. A test should check that the box still lays out top-start, fills its parent, and gets padding plus border only when the flag is set.